The activities set up their views and listeners through helpers with an unclear "yello" prefix (yelloBinding, yelloInitialize, yelloOnClickListener). The names say nothing about what the helpers do. Renaming them to describe their job, consistently across every activity, makes the setup code easier to read and maintain.

In ThemeActivity, onCreate calls yelloBinding to look up the toolbar and colour markers. It then calls yelloOnClickListener to wire tile taps to stored colours, and finally currentSelectedColor. The same prefix shows up in the background, rotate and cube-control activities, where a third helper, yelloInitialize, sets up the toolbar and preferences. The prefix is unclear and only hides what each step is for. I'll rename the helpers to bindViews, setClickListeners and, where it exists, initialize. I'll keep the call order exactly as it is, because binding has to happen before anything touches the views. In the cube-control screen, listeners have to come after the defaults are checked.

ThemeActivity has no initialize step, so only two of its helpers get renamed. Its binding method is public, and in the cube-control activity all three helpers are public. Renaming them is fine only if nothing outside calls the old names, so I still need to search the project for stray references. Comments that mention the old names need updating as well. The change is behaviour-neutral. A build plus a quick launch of each screen, checking that taps still store the chosen colour, should be enough.